The mental wellbeing questionnaire landing test checks that answering a question and pressing Next moves forward. It never checks what happens when Next is pressed with no answer chosen. We want coverage that an unanswered question blocks advancing, so this guard cannot regress without anyone noticing.

In MwbLandingTest the flow opens the questionnaire and waits with MemberSession.idleUntil until the question text is present. It asserts that the only question is "How often do you feel stressed?". It then picks "Never" through VhrLandingTest.choose, clicks button_bar_forward_button and calls AppLauncher.settle. Every path the test takes has an answer selected first. If the screen began letting users skip a required question, this test would still pass.

I'll add a step before the choice is made. The test clicks the forward button, settles, and asserts again that the question list is still exactly the stressed question. I reuse the texts helper and the same decor view so the check matches the existing assertion. This keeps the change small and tests what the user actually sees, without reaching into questionnaire internals. After that the existing answer-then-advance steps run unchanged, which also confirms that an ignored click leaves the screen usable.